The character actors still reach into the old shared helpers: they obtain their leg-pair nodes from NodeFactory.actorPool and size every sprite through SpriteLoader. The rest of the codebase is moving to ObjectRegistry for pooled nodes and GameAssets for sprite loading, and the pet select panel and other screens are being switched over at the same time. Character06Actor needs to follow, so that no class depends on the old entry points and they can be retired. How the character looks and how its parts are laid out must stay exactly the same.

Character06Actor builds itself in its constructor. The two leg-pair groups, frontLegPair and backLegPair, come from NodeFactory.actorPool.obtain() as field initialisers. Every sprite-backed part goes through SpriteLoader.sizeActor with the same bodyScale: body, light, top, the four legs, both ears and the tail. The ears and the tail also pass explicit origin fractions. Positions are set afterwards as fractions of body.getWidth(), so layout depends only on what sizeActor produces.

The need is a consistency one. The other character actors (02, 03, 05) and PetSelectPanel now take their pooled nodes from ObjectRegistry.secondaryPool and their sprites from GameAssets. If this class keeps calling NodeFactory and SpriteLoader, the project either fails to compile once those go away, or it keeps two parallel pools and two sprite paths alive. Mixing pools carries a specific risk: a Node obtained from one pool but freed into another would break the pooling bookkeeping. So the leg pairs here should come from the same pool as the siblings. That is probably also where whatever frees character actors returns their nodes, but I still need to check the free side.

I keep the change a direct substitution. GameAssets.sizeActor is called with the same argument shapes the other characters now use, both the four-argument form and the form with origin fractions, so I expect it to behave like SpriteLoader.sizeActor. That assumption should be confirmed against GameAssets before relying on it, particularly the defaults it uses when no origin is given. I'm not touching the scale formula, the 720-width special case, the ear mirroring through setScaleX(-1), or any offsets. Folding the repeated leg sizing into a loop or helper would be tidier, but it would make this file differ from the sibling characters for no behavioural gain.

Edge cases are few. The ear calls pass 0.5f and 0.954545f, and the tail passes 0.5f and 1.0f. These must reach the new method unchanged, or the ears would rotate about the wrong point when earRestAngle is applied. Because the legs are placed from body.getWidth(), any difference in how GameAssets sizes the body would shift everything else with it. Beyond this class, other remaining users of NodeFactory.actorPool and SpriteLoader need a sweep, and so do other users of GameState.raceScreen, which PetSelectPanel now reaches as gameplayStage. The release path for these leg-pair nodes needs a look so they go back to secondaryPool.

A test should construct Character06Actor at viewport width 720 and at some other width. It should assert that body, ear and tail sizes and origins, the leg X offsets, the top and tail Y offsets, and the left ear's -1 scale all match the old values. It should also check that both leg pairs are distinct nodes taken from ObjectRegistry.secondaryPool.